The energy and water weekly overviews each carry their own identical logic for collecting the cached diaries of the seven days in a timestamp's week. This logic should live in one place in the health-sync repository, so both screens share it and stay consistent.

Today EnergyOverviewViewModel and WaterOverviewViewModel each define a private weekDays() that starts at timestamp.startOfWeek() and steps with nextDay() until it has seven TimeStamps, which the days field then maps each through HealthSyncRepository.subscribe. The two copies are the same. Any change to how a week is built, such as a different first day, would have to be made twice and could drift. The repository's companion already exposes subscribe(timestamp) as a @JvmStatic entry point for a single day's cached JournalEntry LiveData. A week-level sibling next to it is the natural home, and the view models then reduce to a one-line field.

I'll keep the same loop and return the LiveData list directly, first day first, as the view models' comments promise. Both view models drop their helper. Nothing else seems to call weekDays, though that still needs a quick look.

A test should check three things. The result has exactly seven entries. The first entry is the cached entry for startOfWeek. Each entry is the same instance that subscribe returns for the matching day, so observers share the cache.